The DOM-handling code in DataAccessService is harder to read than it needs to be. Some methods spell out `org.w3c.dom.Node` and `org.w3c.dom.Element` in full, while nearby code already uses the short `Element` and `Document` names. The result-filtering method and both `getErrors` overloads should use the plain type names consistently. A similar redundant self-qualified constant reference in JDBCUtil should be tidied the same way. Behaviour must not change: the column metadata and row filtering, and the error documents with their `daws:Errors` element and `code` attribute, must come out exactly as before.

Several places in this class qualify DOM types in full. The method that trims the result document declares `parent` and `node` as `org.w3c.dom.Node` and casts each iterator item to that type, both when it walks `daws:ColumnMetaData` and when it walks `daws:Column` under `daws:Row`. The two `getErrors` overloads, one taking a String and one taking an Exception, declare `resultsElement` and `errorElement` as `org.w3c.dom.Element`. In the trimming method, `parent` is already cast to plain `Element` before `setAttribute("ColumnCount", ...)`, so `Element` must already resolve to the DOM type. The long form adds nothing except noise.

My plan is to use the short names `Node` and `Element` wherever the fully qualified names appear. Before I do, I need to check the import block. `Element` and `Document` already resolve, but I'm not sure `Node` is imported. If it isn't, I'll add an explicit `org.w3c.dom.Node` import rather than a wildcard. I also have to make sure no other class called `Node` or `Element` is imported or lives in this package. A clash like that is probably why someone qualified the names in the first place. If one exists, the short name would quietly bind to the wrong type or fail to compile, and then I'd keep the qualification. In JDBCUtil, the code refers to `JDBCUtil.RETURN_CODE` from inside JDBCUtil itself, so plain `RETURN_CODE` means the same constant. That is the same kind of cleanup.

This is a pure readability change, so no runtime behaviour should move. The existing tests are the right check. The trimming should still drop metadata and columns for which `keepColumn` returns false. `ColumnCount` should still equal `resultColumns.length`. Each `getErrors` overload should still produce a `daws:Errors` element with `code="1"` and the message text, attached under the results element. Callable statement building should still skip the `RETURN_CODE` argument. If a test pins down the exact XML for a small filtered result and for one error case, that's enough to show nothing shifted.